The cover-image loading in PlayerActivity is hard to read because of a tangle of redundant casts to RequestBuilder around the Glide chain. The code should be cleaned up so the chain reads naturally, with the loaded cover, caching, placeholder and error images behaving exactly as they do now.

When thumbUrl is non-empty, the code builds a Glide request with load(thumbUrl), sets diskCacheStrategy(DiskCacheStrategy.ALL), and uses R.drawable.img_cover as both placeholder and error image. Each step is wrapped in an explicit cast to the raw RequestBuilder type, three nested deep, before into(binding.coverImage). An empty thumbUrl skips Glide and sets img_cover directly. The casts only add noise. In Glide the chained option methods should already return a RequestBuilder, so a plain fluent chain assigned to the raw RequestBuilder variable ought to compile without them. That still needs a quick check against the Glide version the project uses.

I am keeping the raw local variable and the empty-URL branch as they are, so the change stays a readability fix and nothing else. Switching to a typed RequestBuilder<Drawable> or dropping the variable would be fine too, but it goes beyond the aim here. The order of the calls and their arguments stay the same, so behaviour should not change. A test needs to pin only that a non-empty URL still ends up in coverImage with img_cover shown on load and on failure.